The Baidu splash loader waits up to a hard-coded 30000 ms for the bidding winner before reporting to the ad network. The same literal is repeated in the sibling Baidu loaders. The wait should come from one shared value, so that every Baidu loader behaves the same and the timeout can be tuned in one place.

In BdSplashLoader, the bidding-result report polls every 100 ms. It leaves the loop as soon as `winner` is non-null, or once 30000 ms have passed since `start`. If no winner shows up, nothing is reported. The full-video, interstitial, reward and feed loaders each carry the same 30000 literal. If only one of them is changed, they drift apart. I am moving all of them to a companion constant, `BIDDING_RESULT_TIMEOUT_MILLIS`, on the base `AdnAdLoader`. I import that explicitly because the file already imports a different `AdnAdLoader` from `gm.custom`, and a bare reference could resolve to the wrong class.

The loop keeps its strict less-than comparison and its 100 ms poll, so behaviour stays the same as long as the constant's value matches the current 30000. That value still needs a check. The feed loader assigns the constant to a `var timeout`, so the constant's type has to fit that comparison. The nearby comments still say 30 seconds and should be kept in line with the constant. A test should confirm that the constant equals the old value and that no winner before the deadline means no report.